Picking a file from the gallery that is not an image, such as a text file, should not bring up the photo editor. Today the decoder hands back nothing for such a file, and the flow after the gallery pick goes on with no picture. The wanted behaviour is that a non-image pick opens no screen at all, the same as a cancelled pick, while real images still open the editor as before. The photo tests should prove this: a cancelled pick, a non-image pick, and a real image each lead to the right outcome.

Right now `ImageUtil.getCompressedBitmap` documents that it returns null when the file is missing or is no image, and it hands back whatever `BitmapFactory.decodeFile` gives. In the test, the `answer` helper taps a button, feeds the started request a result, and then assumes that any RESULT_OK means `Army_Main_Activity` opened, fetching it through `Fixtures.next`. That assumption is exactly what breaks for a non-image pick. The helper cannot express "OK came back, yet nothing should open".

I will make `getCompressedBitmap` throw a NullPointerException naming the path when decoding yields nothing, and document that `startCropImage` takes this as the sign to open no editor. The code suggests the other route of returning null and having every caller check it. I go with the throw because it matches what the updated doc says `startCropImage` relies on. I should still look over `startCropImage` and any other callers to confirm they catch it and do nothing else on that path.

The helper should stop guessing. `answer` will take a `Uri`, wrap it in an Intent as the result data, and return `peekNextStartedActivity()`, which is whatever opened afterwards or null. The gallery test then covers three cases. A cancelled pick returns null. A pick of a written `note.txt` returns null even with RESULT_OK. A real PNG opens the editor, and that test still checks that the temp_photo.jpg copy matches the picked bytes and that the width is 40.

The camera test needs care. It used to peek at the capture intent and then call `answer` on the camera button, which clicked it a second time. The new helper would also always send a non-null Intent with null data, where the camera result should carry null data. So I take the capture intent with `getNextStartedActivity`, write the 2400×1600 image to the content URI, and call `receiveResult` directly with null data. Then I fetch the editor and check that the shown width is 600. That keeps the test tied to the single capture request the app actually made.